The Event model uses field names (name, time, priority, kind) that do not match the Reminder table's columns (title, dateTime, isAllday, repeat). Anyone reading it needs a translation table, and that mapping has to be carried by hand in comments. The model should use the column names directly, so the code reads the same as the schema everywhere.

Event is stored in the Reminder table. The DAO's comment says title holds the name, isAllday the priority, repeat the kind and dateTime the time. Every caller has to keep that translation in mind, including the activities, the adapter, the DAO binders and the scheduler's matching loop. In NotificationScheduler's onPostExecute, the loop matches a fetched event to the reminder by getName() ignoring case and by equal getTime(), then arms the alarm. I am renaming the fields and their accessors to title, dateTime, isAllday and repeat. That is cleaner than keeping adapter comments that explain the mismatch.

The rename has to be complete, or the build breaks. That covers this scheduler, ViewReminderActivity, ReminderAdapter, AddReminderActivity and both bind paths in ReminderDaoImpl. The read path and any other callers probably need the same rename, and I still need to check them.

Gson deserialises the JSON strings passed between screens by field name. JSON produced before the rename, for example in pending intent extras or pending alarms, would probably lose its values, so that needs a check.

A test should insert a reminder, read it back, and confirm that the title, dateTime, isAllday and repeat values come through unchanged. It should also confirm that the scheduler still finds the stored event by case-insensitive title and exact dateTime and takes its id.